In the business image adapter, the field that holds the beans picked in edit mode is called `integers`. It actually holds `BusinessImageAndVideoBean` objects, not numbers, so anyone reading `getSelectedid` or `deleteSelectedid` is misled about what is collected and then removed. I want that field named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading variable and parameter names across the project.

Today `getSelectedid` rebuilds the `selectedid` StringBuffer and a fresh list named `integers`. It walks `dataList` and, for each bean whose `isSelected()` is true, appends the id plus a comma and adds the bean to the list. Later, `deleteSelectedid` removes each stored bean from `dataList` by object, as its comment notes. It then sets the list and `selectedid` to null and calls `notifyDataSetChanged`. Nothing in this code deals with integers, so the name is simply wrong. I'll rename the field to `selectedItems` and update every reference. That is the declaration, the allocation and add in `getSelectedid`, and the null checks, loop, remove and reset in `deleteSelectedid`. The name is private, so no other class should break, but I still need to look for any other use of it further down the file.

The guard in `deleteSelectedid` checks the same field against null twice. I'll keep that as it is for now, because this pass is meant to be a pure rename. A cleanup of the logic belongs in a separate change. One edge case stays as it is: if `deleteSelectedid` runs before `getSelectedid`, the list is null and nothing happens, not even the reset or the refresh. A test should confirm that selecting some beans, calling `getSelectedid` and then `deleteSelectedid` still returns the same comma-separated ids and removes exactly those beans.